When I edit a subscription's URL in the subscription edit dialog, the new URL is not kept in the saved state. The state handed on after the edit comes back with the old URL. After a recreation the edit is lost or reverts. The URL typed in should be what gets saved.

Today updateUrl sets url on the current SubscriptionEditState in place, so its bindings are notified. Then it stores state.value.copy() under STATE_KEY in the SavedStateHandle. The trouble is that copy() carries only the constructor's values. The url field is apparently a mutable property outside the primary constructor, so the copy gets its default url back and the edit is dropped. I could move url into the constructor, but that would change how the state is built wherever SubscriptionEditState is constructed, and that needs a look first. The smaller fix is to set url on the copy as well, with copy().also { it.url = url }, and to say so in the doc comment. The in-place mutation stays, so the bindings still fire.

A test in the fragment test class should pin this down. It builds a SavedStateHandle seeded with SubscriptionEditState("s1", false), calls updateUrl on a SubscriptionEditViewModel made from that handle, and then checks that the state stored under STATE_KEY has the new url.